The connection-check timing budgets of 5,000 ms for the first attempt, 9,000 ms for a retry and 60,000 ms for a whole run are written as bare numbers in more than one place. The controller defaults and the probe transport need to agree, and today nothing keeps them in step if one is tuned.

Right now ConnectionChecksController defaults attemptDeadlineMs to 5000, retryDeadlineMs to 9000 and totalDeadlineMs to 60000. ProbeTransport repeats 5_000 and 9_000 in two places: its init requirements, which check that a request plus slack and grace fits the budget, and the withTimeoutOrNull budget in measure. If someone changes one copy, the controller could cut off an attempt that the transport still treats as within budget, or the init checks would validate against a stale number. I will give these three values one name each on a shared ConnectionChecks holder: FIRST_ATTEMPT_MS, RETRY_ATTEMPT_MS and RUN_DEADLINE_MS. The controller defaults and the transport will both read from it. The values stay exactly as they are, so behaviour does not change.

I am keeping them as constructor defaults, not removing the parameters, because tests probably inject shorter deadlines. The same cleanup also covers other magic literals. HealthMonitor's 120000 becomes HealthTracker.FRESH_FOR_MS. The HTTP status codes become the HttpURLConnection names. The API level 30 becomes Build.VERSION_CODES.R. A test should pin that the controller defaults match the transport budgets, and that the transport's init requirements still hold with its default timeouts.